The fragments' view-creation code relies on unclear short names: x for the view-creation callback, R for the binding inflater, and k for the root view. This makes the screens hard to read and maintain. The search screen and its sibling fragments should use the descriptive framework names instead, with no change in behaviour.

Today SearchFragment creates its view in an override named x. It inflates FragmentSearchBinding through ViewDataBinding.R with R.layout.fragment_search, not attached to the container. It then sets the search hint, attaches a SearchTextWatcher, runs an empty search, and returns binding.k as the root. The logic is fine. The problem is that x, R and k say nothing about their role, so anyone reading or overriding the callback has to guess. I'll rename the override to onCreateView, the inflater call to inflateInternal and the root field access to getRoot(). I'll leave the arguments, the hint, the watcher and the initial search as they are.

A rename has to be consistent everywhere it reaches. The base declarations of x, R and k need the same change, or these overrides and calls won't compile. Every other fragment that overrides x or reads binding.k has to move in the same step, including MenuFragment, AddPlaylistFragment, MessageDialog and the rest. Related short names used in those fragments, such as Q, j() and d(), should follow in the same sweep. The main test is that the code compiles and that the search screen still opens with its hint, shows the results of an empty query, and reacts to typing as before.